The main screen's tariff source is empty: it never emits a location or the companies serving there. Because of that, the vertical buttons have no company to show and cannot open a partner's page. The screen should follow the device's location and get the companies of the region at each fix. A button's request should then reach that company's page.

Today tariffSource() in MainScreenComponent hands the i_2 holder a ServiceTariffRepository cast from Observable::empty. So observeTariffs emits nothing, and the presenter's tariffSelection switchMap never produces a company list. I want a real repository behind it. It should stream the device's fixes from tripRepository.locationSource. At each fix it should ask the region source, locationStore.locationService(), for the companies there, the same way the order stream asks for its pickup's region. It also keeps the last list, so a company can be found by id. Once that is in place, the ServiceTariffRepository import is no longer needed in this file.

This brings changes elsewhere. The interface gains observeCompanies. The presenter switches to it instead of DeliveryEventHandler 7 and passes the repository to DeliveryStore, which uses a company's addonUrl as the page config. A region answer with no zones has to yield an empty list, not null. A test should pin down that a fix emits a Pair of the region's companies and that fix. It should also check that company(id) returns null for an unknown id.